ChildrenCommentAdapter, the adapter for the child-comment list, no longer lines up with the shared helpers. The image loader and link router now live in renamed packages, and the user-lookup and profile-navigation calls have new names. The adapter should build again and keep working: look up the current user, and open the commenter's page when their avatar is tapped.

Today this adapter imports ImageLoader from g7 and LinkRouter from p1. It reads the logged-in user through UserSave.b(context) and opens a commenter's profile with LinkRouter.openUserProfile. These helpers are being consolidated across modules. ImageLoader moves to app.image, LinkRouter moves to router, and UserSave gets the readable getUser. Profile navigation also collapses into LinkRouter.openUserPage. In the sibling adapters, openUserProfile, openLiveHome and openUser all become openUserPage. The old references here will probably stop resolving, so I update the imports and the two call sites to match.

I am not adding a local wrapper or keeping aliases. Every adapter is switching to the same names, so doing the same here keeps the project consistent. Behaviour should not change. The null check on the user before reading its id stays. The avatar click still passes comment.getUserId(). I should confirm that openUserPage covers the same destination openUserProfile did. A quick check that tapping the avatar lands on that user's page is worthwhile.